Supplier registration through the Alibaba integration misbehaves in several ways. If a remote enterprise, account or sub-account insert fails, the error is only logged and local records are still written, so the two systems drift apart. A failed registration should leave nothing half-saved. Addresses with just "province-city" never resolve a city. Reading the access token crashes when none is cached yet. Building the error message for a failed URL call can itself throw, and that message should show the address rather than its query string. The properties file stream should also be closed after it is read.

Registering a supplier goes through a chain of remote inserts (insertEnterprise, insertAccount, insertSubAccount), each in its own try/catch. Each catch logs and moves on, and the matching accountMapper insert runs afterwards anyway. So a remote failure still leaves a local enterprise, account or sub-account row with no remote twin. I want each of those catches to rethrow after logging. That aborts the sequence, and the exception probably ends up in the outer catch of registerSupplier. I still need to check that this catch really encloses all three blocks, and that the precise rethrow of a variable typed Exception compiles in each enclosing context.

The outer catch in registerSupplier logs and returns null. Because it swallows the exception, the @Transactional proxy sees a normal return and commits whatever the mappers already wrote. I would rather not change the method's contract: callers probably check for null, so rethrowing would change their behaviour. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep returning null. That call throws if no transaction is active, so registerSupplier has to run inside the transactional proxy. It must be called from outside the bean, not through self-invocation. That needs a look at its callers.

The city lookup splits the address on "-" and takes element 1, but only when there are more than two parts. A plain "province-city" string never gets a city even though index 1 exists. The right bound is "at least two", which is exactly what reading addresses[1] requires. A single-part address still skips the lookup. Longer addresses keep working as before.

In getRetMsg's catch, the message is built from url.split("\\?")[1]. For a URL without a query string, that index does not exist, and the catch block itself throws. Even when it works, it reports the parameters rather than the endpoint. Using index 0 always exists and names the address that failed.

The token reader pulls the cached map from redisDao and immediately reads createTime from it. On a cold cache that is a NullPointerException. When the map is missing, I call invokeGetAccessToken to populate the cache and read it again, and the existing age check then works as before. I should confirm that invokeGetAccessToken writes under the same key built from ALIBABA_KEY_PRE and CommonEnum.SUPER_ADMIN. I should also look at what happens if that fetch itself fails and the second read comes back empty, since the createTime access would still fail there. Separately, invokeAttachmentUpload opens sysconfig.properties and never closes the stream. Wrapping the load in try-with-resources fixes that, and the rest of the method keeps using the loaded Properties as before.

Tests should cover several cases. A two-part address should resolve its city through commonMapper.getCityByName. A mocked remote insert that throws should mean the corresponding accountMapper insert is never called, registerSupplier returns null, and the transaction is rolled back rather than committed. A URL with no "?" that fails should give a message containing the bare URL and no secondary exception. An empty token cache should trigger exactly one fetch and then read the fresh value.